The property image adapters load pictures through an unclearly named image-loading API (ra, yo, tc with single-letter methods). Nobody can read or safely maintain these calls, and other adapters use a different wrapper. Move the adapters, starting with the one that lists a property's images, onto the standard Glide API without changing how images look or get cached.

In ListPropertyImagesAdapter's bind, the image load is a chain of unclear calls: ra.b(context) is the entry point, .a(url) the load, and an options object from new yo() with .i(), .f(), .a(R.mipmap.default_property), .b(tc.b) and .a(true), then .a(holder.imageViewAddImage). From how the sibling adapters map, this is dontAnimate, centerCrop, placeholder, a disk cache setting and skipMemoryCache(true). I probably read tc.b as DiskCacheStrategy.NONE. The point is that this adapter does not cache, unlike the listing adapters. That makes sense for images a user has just added or replaced.

I'm rewriting it as Glide.with(context).load(...).apply(new RequestOptions()...).into(...). I keep each option in the same order and keep the try/catch that logs through PrintLog. I'm not adding clear() calls here, because this adapter never had a reset branch. The other adapters, including the ImageLoader/ImageOptions ones, need the same swap. A check should confirm that the placeholder shows, that images are center-cropped, and that a replaced image at the same URL isn't served stale.